The demand-load virtual list misbehaves in several mutation paths. In paging mode, inserting at an index or appending fails unless the ID list was already loaded by an earlier read. Removing by index returns an ID string instead of the element and leaves the object list out of step. Replacing an element sends an ADD notification with no old value. Containment back-pointers get the wrong feature ID, and a containment with no opposite crashes. The add notification also reports the wrong "was set" state. I want these operations to behave like a normal EMF containment list so listeners and containers stay consistent.

The list keeps two parallel structures. When paging, `elementIdList` holds IDs read from the resource and `nonPagingList` holds the materialized objects, padded with nulls. When not paging, only `nonPagingList` is used. `getIdList()` loads the ID list from the resource lazily. But `add(int, Object)` and `add(Object)` write to `elementIdList` directly. If nothing has called `size()` or `get()` first, that field is null and the add throws. The indexed add also inserts into `nonPagingList` at `index` without padding, which fails with an index error when earlier positions were never materialized. I'll route all of these through `getIdList()`. For the indexed add I'll pad `nonPagingList` with nulls up to `index`, the same way `add(Object)` already does.

The indexed add reads `oldIsSet` after the element is stored. That makes the notification report the post-change state, so `wasSet` is wrong for the first insertion. It has to be read before any list mutation. In `set`, the notification is built as `Notification.ADD` with a null old value. A replacement is a SET and should carry the replaced object. In paging mode the replaced slot in `nonPagingList` may be a padding null. So I'll capture the old ID from the ID list and, if the object slot held no EObject, resolve it through `resource.getEObject`. That is probably the cheapest way to give listeners a real old value without forcing a load up front.

The container feature ID is inconsistent across the three paths. Two pass `eStructuralFeature.getFeatureID()`. The third calls `getEOpposite().getFeatureID()`, which throws when the containment has no opposite. EMF's convention is the opposite's feature ID when one exists, else `EOPPOSITE_FEATURE_BASE - featureID`. I'll put that in one small helper and use it from all three call sites so they cannot drift again. I'll use the list's `getFeatureID()` for the negated form, which should match the owner's view of the feature.

`delegateRemove` in paging mode removes only from the ID list and returns the ID string. Callers that expect the removed element, such as the inherited remove paths that build notifications and likely unset containers, get a String. The two lists then also fall out of alignment. The fix is to fetch the element with `get(index)` before removing, then remove from both lists, guarding `nonPagingList` with a size check because it may be shorter than the ID list.

For non-paging lists, `getIdList()` currently seems to go down the paging path. I'll make it return the IDs of the in-memory objects computed on the fly, returning an empty list when `resource` is null. That way any caller asking for IDs gets something meaningful without touching `elementIdList`.

Tests should cover these cases. In paging mode, add and insert on a fresh list without a prior `size()` or `get()`, and insert at an index beyond the materialized objects. Remove by index in paging mode and check that the element is returned and a later `get` stays aligned. Check that `set` fires a SET with the correct old value, including when the old slot was a null pad. Check that `wasSet` is false for the first add. Check that `eContainer` and the container feature are correct for containments both with and without an opposite.